In the bank account screen, the helper that shows blank-field alerts takes a second parameter called `lengthOf`. That name is misleading, because the parameter says which field failed validation, not anything about length. Anyone reading or extending the validation code is likely to misread it. The parameter, and the comment that describes it, should be named for what they mean. Alert behaviour must stay exactly the same.

`showValidationError` takes an int `valdation` and a String currently named `lengthOf`. When `valdation` is 1, the method compares the string against "bankName", "branchName", "ifscCode", "accountNumber" and "bankstatement". It then shows the matching blank-field alert through `UiUtil.makeAlert`, using the error, title and OK strings. The string identifies the field being validated, so `lengthOf` describes it wrongly. The method's comment repeats the same wrong name. I'll rename the parameter to `validationOf` and update the comment and every `equals` comparison to match. This is part of a broader naming cleanup that touches other screens and view models as well.

A parameter rename is local to the method, so call sites stay as they are and the string keys and alert resources are unchanged. I'm deliberately not touching the misspelled `valdation` here. I'm also not switching the chain of `equals` calls to a switch statement or constants, which would widen the scope beyond a naming fix. Behaviour is identical, so the existing tests are enough: a blank field of each kind should still raise its own message.